The goods factory no longer compiles against the review feature classes, whose constructor parameters have been renamed. The scope context is now `context`, the reviews service is `reviews` in the create and report features, and the list feature takes `toggles`. The factory needs to pass its dependencies under these current names so the reviews module builds again.

The factory builds three features from the same dependencies: `parentScope().coroutineContext`, `goodsReviews()`, `analytics`, `toggles` and `logger`. It passes them with named arguments. Some of those names no longer match the constructors: `scopeContext`, `goodsReviews` in the create and report features, and `toggle`. Positional arguments would hide the mismatch, but I keep named arguments and only change the names. They still document the wiring and will catch the next rename.

The renames are not uniform. `DefaultCommentsAllFeature` still takes `goodsReviews`, while `DefaultCommentCreateFeature` and `DefaultReportCommentFeature` now take `reviews`. I should check each constructor signature rather than renaming everything the same way. Only the list feature gets toggles, as the existing comment says, and that stays as it is. Values and argument order do not change, so behaviour is unchanged. Compiling the module is the main check. A simple test that constructs each feature through the factory would pin the wiring down.